ImageViewLoader wraps an image view and a progress bar, but its image view is of a type that does not work with the new memory-cached loading. With that loading, bitmaps are freed once they are neither cached nor on screen, so a shown bitmap could be recycled too early. The image view inside ImageViewLoader has to take part in this display tracking so shared bitmaps stay valid while shown and are freed afterwards.

Today ImageViewLoader builds a CacheImageView in init(), which all three constructors call, and getImageView() returns that type. The image fetching is moving to a shared LruCache of RecyclingBitmapDrawable objects. Each one counts its cache references and display references, and its bitmap is recycled once both counts reach zero, but only after it has been displayed. So the view holding it has to report when a drawable is set or replaced. CacheImageView probably does not do this. I am switching the field, the constructor call in init() and the return type of getImageView() to RecyclingImageView. ImageFetcher.loadImage(Object, ImageViewLoader) passes getImageView() on to the ImageView overload, so that path keeps working.

The return type of getImageView() changes, so any caller that stores the result as a CacheImageView needs a look. The javadoc has to be updated as well. A test should check that getImageView() returns a RecyclingImageView in every construction path. It should also check that a RecyclingBitmapDrawable set on the view, then replaced after the cache evicts it, has its bitmap recycled, and that it is not recycled while it is still displayed.